In the edit dialog, multi-line mode gives a field with no text input class, so the keyboard and text behaviour can be wrong. The character counter also shows a meaningless "/-1" when no length limit is set. Multi-line fields should act as normal text fields, and the counter should show a limit only when one exists.

When multiLine is true, EditDialog calls setInputType with only InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. That is a flag with no class bits, so the input type's class is empty rather than TYPE_CLASS_TEXT, and the IME may not treat the field as text at all. It is also the IME-side multi-line flag, not the one that makes the field itself accept several lines. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. I keep setSingleLine(false) after it, as it is now.

The counter is written in two places: once by hand after setText(content), because the watcher is attached only later, and again in afterTextChanged. Both append "/"+maxLength unconditionally, so an unlimited dialog, probably marked by -1, shows "n/-1". I give both places the same check: add the slash part only when maxLength != -1, otherwise show just the length. A test should assert that the edit field's input class is TYPE_CLASS_TEXT, for example in the new-category dialog. It could also check the counter text with and without a limit.